The tab navigation implementation no longer matches the platform tab navigation contract or the tab selection options it builds. Its overrides still take a nullable shop selection reason, a list of order-status actions and an update-cart-item-price flag. The contract and the options now speak of clearing the tab, a list of general navigation commands to continue with, and a promocode for the cart or a source for catalog and card-one. The implementation should accept exactly what the contract declares and forward each value to the matching option, so the module builds and callers using named arguments keep working.

Each override in TabAndroidNavigationImpl today takes some of shopSelectionReason (a nullable String), actions (a List<OpenOrderStatus>) and updateCartItemPrice (a Boolean). It forwards them into TabSelectionOptions before calling navigator.selectTab with the right TabId. The cart, profile and home methods use named arguments. Catalog and card-one pass positional arguments with an explicit null in the third slot. openScreenInTabMode wraps a single OpenOrderStatus in a one-element list and always selects HOME.

The contract has moved on. TabAndroidNavigation now probably declares clearTab, continueNavigationCommand as a List<Command>, and either promocode or source as a non-null String. TabSelectionOptions probably exposes fields with those same names. So the named arguments updateCartItemPrice, actions and shopSelectionReason no longer resolve. The old parameter types also stop matching the interface, which breaks the overrides. This needs an alignment of names and types, not a behaviour change.

I rename the parameters to match the interface instead of keeping local names and mapping them. Kotlin warns when an override renames a parameter. Callers that use named arguments through the interface would also see names that differ from the implementation's own, which is confusing. The methods are pure forwarders, so matching names keeps each argument obviously in its slot. For the cart I pass promocode by name. For catalog and card-one I keep the existing positional form: clearTab, continueNavigationCommand, null, then source. That ordering depends on the current TabSelectionOptions constructor, and I still need to confirm it. I suspect the third slot is the promocode and the fourth the source, but a reordered constructor would put values in the wrong field without any compile error when the types happen to line up. Switching those two calls to named arguments would remove that risk. For now I keep the form the comments describe and check the constructor carefully.

Some edge cases follow from this. The string parameter becomes non-null String instead of String?, so any caller that passed null has to change. I need to look at call sites across the project. The action list widens from OpenOrderStatus to Command. openScreenInTabMode still takes an OpenOrderStatus, renamed to command, and places it in listOf into continueNavigationCommand. That only compiles if OpenOrderStatus is a Command subtype, which I expect but should confirm. The OpenOrderStatus import stays because of that method, and I add the Command import.

Elsewhere, the TabAndroidNavigation interface, TabSelectionOptions and every caller of these switch methods need to agree. Callers that passed actions, updateCartItemPrice or shopSelectionReason by name have to switch to the new names. Whatever consumes the options on the navigator side is probably already reading clearTab and continueNavigationCommand, but I should check.

A test with a fake Navigator should capture each selectTab call and check the tab id and every option field. It should confirm that the cart promocode lands in the promocode field, and that catalog and card-one put source into the expected slot with the third slot null. It should confirm that profile and home leave unnamed options at their defaults. For openScreenInTabMode it should check that HOME is selected and that continueNavigationCommand holds exactly the single command given.